The screen for changing a diary entry's wake-up and sleep times still works, but its setup and save code has small clutter that makes it harder to read and sets off IDE and lint warnings. There is a call whose result is thrown away, a bare API level number in the version check, redundant casts on values that are already strings, and a variable set to null and then assigned on the next line. I want this tidied so the code reads clearly and the warnings go away, with no change in behaviour.

In onCreate the action bar setup calls actionBar.getCustomView() once on its own and discards the result. Every later use calls getCustomView() again to find the title, save and close views, so the bare call does nothing and can go. The background check compares android.os.Build.VERSION.SDK_INT against the literal 16. The nearby comment already explains that setBackground arrived in API 16. Writing the bound as Build.VERSION_CODES.JELLY_BEAN states that intent directly. The comparison stays strictly less-than, so devices below Jelly Bean still get setBackgroundDrawable and the else path is unchanged. I still need to confirm that android.os.Build is imported in this file, since the shorter Build name depends on it.

When reading the extras Bundle, b.getString already returns String, so the (String) casts on sleepTime and wakeupTime are noise. Dropping them changes nothing, and a missing key still gives null, exactly as before. In the save path, swd is declared as null and then assigned from swds.getSleepWakupDiary() on the next line. Merging these into one declaration keeps the same call, inside the same try and after swds.open(), so any exception still goes where it went before. I leave the misspelled method name alone because it belongs to the data source's API.

I am not restructuring anything beyond these spots and not touching the diary rebuild loop. The aim is fewer warnings with identical runtime behaviour. There is no new logic for a test to check. The useful checks are that the screen still shows the times passed in, that saving still updates only the matching pkId, and that the save button background still appears on old and new API levels.